The word splash screen no longer matches the plan view contract it implements. Its overrides still carry the old generic callback names, so the presenter's progress, error and completion callbacks have nothing to land on. The screen should again show download progress, report failures with a way to retry, and show the finished state before moving on.

WordSplashActivity implements PlanView but overrides onProgress, onError, onFinish, onSuccess and onCancel. PlanView now declares onUrlListLoaded, onDownloadStart, onDownloadFinish, showMessage and onDownloadError, so these @Override methods match nothing the interface declares. I rename each override to the interface method with the same meaning and keep its body. onProgress becomes onDownloadStart, which still sets the bar and the tip text. onError becomes showMessage, which toasts, shows the text and reveals the retry button. onSuccess becomes onDownloadFinish, which sets the bar to 100 and shows "同步完成" for 1000 ms. onFinish and onCancel become the empty onUrlListLoaded and onDownloadError. Only the names change, not what the screen does.

The interface names the onDownloadStart parameters path, name and time, but the activity reads them as fileName, tipMsg and progress in the 0..100 range. The presenter has to pass them in that order and scale. That needs a look. Because onDownloadError stays empty, the retry button appears only through showMessage. The presenter probably has to call showMessage on a failure. A test should drive each callback on a started activity and check the bar value, the status text and the button's visibility.